The progress-circle view reads its XML attributes by hard-coded integer positions into the loading_jh styleable. That only works while the attribute order in the declaration never changes. Adding, removing or reordering an attribute would quietly make the view read the wrong values, for example a colour taken as a stroke width. I want the view to keep reading the right attribute for each setting whatever the declaration order is, with the same default values as today.

Right now loadAttrs pulls every value from the TypedArray by bare index. Position 5 is the paint width, 2 the line length, 0 and 1 the background and done colours, 3 the tick count, 4 the max, 6 the progress, and 7 and 8 the two text colours. A comment says these are positions in R.styleable.loading_jh. The mapping lives only in that comment and in my head. The build tooling assigns those positions from the declare-styleable, so any edit to the attrs file can shift them, and nothing catches the mismatch at compile time.

The fix is to use the generated constants: loading_jh_circlePaintBold, circleLineLength, circleBgColor, circleDoneColor, circleLines, circleMax, circleProgress, circleTextColor and circleTextColor2. They always match the actual order and read as what they mean. I keep every default unchanged: dip2px(4) for both dimensions, #bbbbbb, #1890FF, 30 ticks, max 100, progress 0, #333333 and #666666. Only the index comment goes; the note about 30 ticks and max 100 stays. The same kind of cleanup, replacing magic numbers with named constants, is happening elsewhere. One example is span flags 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I still need to check that the attribute names in the styleable are exactly these, or the constants won't resolve. I also need to check whether the old indices really matched them, since a mismatch means behaviour changes. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. It should also assert that every default applies when attributes are absent.